The pagelet preview bean and the pagelet view actions each URL-encode parameter values by naming the charset as a string. That forces a try/catch around a checked exception that can never actually be thrown. We want the same UTF-8 encoding with less ceremony and no dead error-handling paths, so the code is easier to read and maintain.

In PageletPreviewBean, each pagelet parameter is appended as name=value. The value goes through a private helper, encodeParam. That helper calls URLEncoder.encode with String.valueOf(value) and the literal "UTF-8". It catches UnsupportedEncodingException and rethrows it as IllegalStateException. UTF-8 is a charset every JVM must support, so that catch can never run. The Charset overload of URLEncoder.encode takes StandardCharsets.UTF_8 and throws no checked exception. That overload needs Java 10 or later, so I probably need to confirm the build targets that level. With it, the helper no longer earns its place. I'll call URLEncoder.encode directly at the one call site and delete encodeParam along with the UnsupportedEncodingException import.

The String.valueOf wrapping has to stay. A null value will still encode to the text "null", exactly as it does now. PageletViewActionsImpl has its own encodeParam. Unlike this one, it returns null for a null input. That difference should be kept, so I'll shrink that helper to a single conditional rather than inline it. A test should pin down that special characters, spaces and non-ASCII values produce the same encoded pageletParams string as before. It should also check that null values still encode to "null" here and still pass through as null in the view actions.